When a user leaves the diary update screen more than once, the exit dialog still acts on the title, content and HTML captured the first time it was shown. Later edits can be saved or discarded wrongly. Each exit prompt should act on the diary's current values.

Today `exitDialog` is built only while it is null. Its click lambda captures `title`, `content`, `html2` and `html3` at that moment and passes them to `onDialogAction`. Each later request reuses the same instance, so the lambda keeps the first request's values. If the user edits the diary after dismissing the first prompt, choosing an action then works on stale text. I could cache the dialog and push fresh values into it. But the values come in through the lambda, and changing that would mean changing ActionSheetDialog's interface. Building a new dialog on each request is simpler. I also reattach `onExitDialogDismissed` every time so the new instance still gets it.

The same caching pattern exists in WriteActivityH5V2's `actionSheet` and needs the same fix. ActionSheetDialog's import also moves from `gallery` to `dialog`. A test should open the exit prompt, dismiss it, change the content, reopen it, and check that the chosen action receives the new content.